The test merchant backend works out invoice totals that differ from what the SDK computes in two cases. The first is a line discount given as a percent, which the SDK sends as a fraction. The second is shipping tax on an invoice whose prices already include tax. The two totals should agree in both cases, so that saved invoices match the backend and the invoice jobs tests reflect real SDK behaviour.

The backend's total calculation passes a line's discountPercent straight to percent(). It treats that value as a whole percent, the same way it treats the invoice discountPercent and the tax rates. The SDK sends line discounts as fractions, so 0.25 comes off as a quarter of one percent instead of a quarter of the line. I'll scale the line value with movePointRight(2) before calling percent(). The other option is to add a separate fraction helper, but scaling keeps a single helper and leaves the invoice-level units alone. I'll also update the doc comment to state each unit. Shipping tax is currently skipped when the invoice is tax-inclusive. The SDK adds it always, so I'll drop the inclusive guard on shipping only. Item tax stays excluded when prices are inclusive.

In the test I'll save two invoices. One has two 3.00 scones with a 0.25 PercentOff line discount, and its grand total should be 4.50. The other is the cart() invoice set to tax-inclusive, with an expected total of 47.50. For each, I'll assert that the save succeeds and that the backend's total equals getGrandTotal().